Two problems on the market search screen. Tapping a result's add button sends the goods common id to the add-to-cart call, so the wrong item, or none, lands in the cart. Tapping "clear history" does nothing, and past searches stay on screen and in storage. Both should behave as expected.

In the item-child click handler, `ivAdd` calls `viewModel.addGoodToCar` with `getGoodsCommonid()` of the tapped row. The cart expects a concrete goods id, and the common id groups variants, so this is the wrong key. I will switch to `getGoodsId()` and keep the string conversion. The result list already gives each row its goods id, so I don't need to look anything up. Elsewhere the evaluate screen is moving to goods ids too, which fits.

`clearHistory()` is an empty method. History is read from `MarketSpUtil` under the key "history", so I will write an empty string there. Then I give `flowLayoutHistory` a fresh, empty `FlowHotAdapter` so the tags disappear at once, without a reload. I still need to check that the code reading history treats an empty string as no entries rather than a single blank tag. A test should check that adding sends the goods id, and that after clearing, the stored history is empty and the history layout shows nothing.